BaseApplication no longer builds against the updated fragment contract, which now lives in app.contract and names its component accessor generatedComponent. The component factory class it uses has also been renamed. It should satisfy the new contract while getComponent keeps working for existing callers.

Today BaseApplication implements internal.FwFragmentContract and overrides getComponent. That method returns componentHolder.getComponent(), and the ComponentManager is built with z_2(7, this). The contract has probably moved and renamed its method, so the @Override breaks. The factory class z_2 is now MultiFunction, at least in the places already updated; ShortcutsManager uses MultiFunction(11, this). DndNotifier still calls z_2(4, this), so I need to check whether both names are meant to exist before I touch any more call sites. Here I switch the import to app.contract.FwFragmentContract and build the holder with MultiFunction(7, this).

I make generatedComponent the final override that delegates to the holder. I keep getComponent as a plain final method that calls generatedComponent, rather than dropping it, because other code probably still calls getComponent and renaming every caller is a bigger change. A test should check that both accessors return the same instance on repeated calls. That shows the component is created once, on first access, and not twice through the two paths.